The row holders in the "ask me" data adapter and in MyAskActivity's list adapters use vague field names like `button` and `textView`. A reader can't tell which is the download button, which shows the file name, or which is the reply button without tracing each `findViewById` call. Please give these fields names that say what each view is, in both places. Row behaviour must stay the same: same views, same click handling, same text.

In Myadapter_data_askMe, the ViewHolder declares `TextView tv_name, textView` and `Button bt_look, button`. `button` is bound to `R.id.bt_dowload` and `textView` to `R.id.tv_file`. Later the code sets `textView` to the file name taken from the `path` substring after "member", stores `bt_look` as the tag on `button`, and gives `button` a click listener. The other names follow the view ids (`iv_head`, `tv_name`, `bt_look`). These two don't, so the code reads as "some button" and "some text". I'll rename them after their ids: `tv_file`, and `bt_download`. I'll spell it properly, because `bt_dowload` looks like a typo. I'm keeping the layout id as it is. Renaming `R.id.bt_dowload` would mean editing the XML and every reference to it, which is a bigger change than a rename inside the class.

MyAskActivity has a near-identical inner adapter with the same holder, and it should get the same two renames so the two copies stay in step. Its other adapter has a lone `button` bound to `R.id.bt_hf`, and that becomes `bt_hf`. Every use has to be updated: the binding, the `setText`, the `setTag`, and the `setOnClickListener`. This is a pure rename with no behaviour change, so the compiler catches any missed reference. Since the holders are package-private inner classes, outside code probably doesn't touch these fields, but it's worth a quick search. The existing rows, the file-name text, and the download click all need a manual check that they work as before.